The company profile data source interface returns AsyncResult<ApiResponse<T>>, imported from the api and async packages. The other data sources import those two names from different packages each time (app.network, network, reactive, result), so the layer does not fit together and is hard to build and use. Every company operation, from profile reads and AI description calls to photos, verification and saves, should instead return an RxJava 3 Observable of a Retrofit Response. That lets callers subscribe the same way they do for the messages, member and text-banner sources. Method names and parameters must stay the same.

CompanyDataSource declares about twenty operations, and each one returns AsyncResult<ApiResponse<T>>. Together they cover the profile and its edit forms, AI description generation, import and status, photo listing, cover and delete, upload, verification images, display settings, and the section and whole-profile saves. The two wrapper types come from the bare packages api and async. The sibling interfaces get the same two names from app.network and app.async in TextBannerDataSource, from network and reactive in MemberDataSource, and from network and result in the Kotlin jobs repository. These wrappers are not one shared abstraction. They are a spread of imports that do not agree. Any code that spans two data sources has to deal with several unrelated types named AsyncResult.

The fix is to settle on the types the networking stack already gives us. io.reactivex.rxjava3.core.Observable covers the async side and retrofit2.Response covers the HTTP envelope. I am moving the messages, member and text-banner interfaces the same way, so CompanyDataSource has to follow or it will be the one source that no longer matches. I change only the return types and the two imports. Method names, parameter types and the javadoc on the AI, photo, verification, display-setting and save methods stay the same, because none of their contracts change.

The jobs repository is Kotlin and uses import aliases, pulling Response in as ApiResponse and Observable in as AsyncResult. That leaves its signatures untouched in the text. I considered keeping the old names here too, but Java has no import aliasing. The only way to keep them would be new wrapper types of our own, and that would bring back the inconsistency I am removing. Writing Observable<Response<T>> directly is also clearer to anyone reading the Java interface.

Some behaviour changes with the new types. These are single-shot HTTP calls wrapped in Observable, so subscribers should expect one emission and then completion. A transport failure comes through onError, not through the envelope. A Retrofit Response also carries non-2xx results, where body() is null and the detail sits in errorBody(). Any caller that assumed a non-null result object has to check isSuccessful() first. That matters most for calls like getCompanyDescriptionAIStatus, which is likely polled, and for the deleteCompanyVerifyImage/submitCompanyVerify pair that shares UploadPhotosResult. The class-level comment still describes results as "an ApiResponse", so its wording needs a look once the types are in place.

Everything that implements CompanyDataSource has to move with it. That probably means a remote data source backed by a Retrofit service and a repository that forwards calls. Any presenter or view model that consumes these methods now has to subscribe to an Observable and read Response, so I need to check each one. Schedulers and disposal are also on the caller's side now, so I should confirm those call sites add subscribeOn and observeOn and dispose subscriptions with their lifecycle. The Retrofit service methods probably need Observable<Response<T>> return types, along with the RxJava 3 call adapter factory on the Retrofit instance.

For tests, the main thing to pin down is that every implementation compiles against the new signatures. Fakes and mocks should return Observable.just(Response.success(result)) for the happy path. Tests should also cover a Response.error case, where body() is null, and an Observable.error case, where the network fails. At least one caller each for a read (getCompanyData), a mutation (saveCompany) and a multi-file upload (submitCompanyVerify) should be covered. That confirms success, HTTP error and transport error each reach the UI correctly.